The flow accessors on TorrivoController have generic names such as countFlow, stateFlow and eventFlow, and setTorrivoStartStatus has misleading parameter names. Callers can't tell which stream carries the start time, the sound spectrum or the tilt movement. Rename them so each name says what it carries.

Today TorrivoController exposes countFlow, which is backed by startTimeObservable and read through StartedFilter.isValidStartTime. It also exposes stateFlow, backed by audioFlow and typed FrequencySpeedData, and eventFlow, backed by tiltObservable and typed TiltMovement. None of these names says what the stream holds, so visualizer fragments call stateFlow() when they want the spectrum. The names on setTorrivoStartStatus are off too: isRunning sits next to the isRunning() accessor but means "start or stop", and trackingTorrivo really decides whether the end event is reported. I'll rename these to startTimeFlow, soundFlow, tiltFlow, start and reportEndEvent. I'll keep the types, the default of true and beatCountFlow as they are.

This is a pure rename, so the types and behaviour stay the same. Every implementer and caller has to follow. That means both TorrivoManager classes and the disco, spectrum, sound and shake visualizer fragments. The comment in stopOnError that names the default parameter also needs updating. Callers that pass these parameters by name would break at compile time, so those still need a look. Compiling the project is the main check. Existing tests that mock the controller probably need the new method names.